The request class's setup method is named "Prepaid", a misspelling of "Prepare". It reads like a billing term, which is confusing in code that also handles purchases. The setup step should carry a name that says what it does, and every caller should follow.

Today ChannelBase exposes Prepaid(url, isPost, command, params, listener). It only stores the request settings before executeOnExecutor runs the request on a worker thread. The class comment repeats the same wrong word. In ChannelPurchase, "prepaid" could easily be misread as something about payment state, when it really means preparing a request. I rename the method to Prepare and fix the comment. The signature and body stay as they are. I considered keeping Prepaid as a deprecated alias, but it is probably only called inside these plug-ins, so one name is cleaner.

The callers have to change with it. Channels builds a ChannelBase and calls Prepaid, and ChannelPurchase calls super.Prepaid in three places. I still need to search the rest of the project, including any reflection or native bridge, for the old name. A compile check is enough to catch direct Java callers but not reflection or a native bridge, and a simple test can confirm that Prepare still stores the url, post flag, command, params and listener unchanged.